The card-info presenter factory is typed against an unclear interface named a_2 from package yf. Sibling factories and the fragment's members injector are using Dagger's own provider and injector types. This factory should do the same, so the wiring for the open-new-account screens reads consistently and everything agrees on one provider type.

Today OpenNewAccountCardInfoPresenter_Factory implements yf.a_2 for the presenter. It holds an a_2 of OpenNewAccountDataManager, and its constructor and static create both take one. Going by the class doc, it builds a new presenter on every get() and caches nothing. The fragment's members injector is moving to dagger.internal.Provider and dagger.MembersInjector, and it receives a Provider of OpenNewAccountCardInfoPresenter. This factory would then need to be a Provider for that wiring to line up, so its types must change in step. The other presenter factories, such as national-id, job and deposit, move from X9.d_2 to the raw Provider type.

I swap the import for dagger.internal.Provider and keep the generic parameters here. This factory was already generic, and dropping them would only add unchecked warnings. The field, the constructor and create all change type, and the get() logic stays untouched. Callers of create probably need a look to confirm they pass a Provider. A test should confirm that get() still returns a new presenter each call, built from the data manager supplied by the provider.